The sales-screen test repeats the same fragment-manager stream filter twice to find the state tab that is currently visible. Other list tests also depend on a shared pull-up helper that assumes a single list view id, and ManageGoodsTest carries its own copy of that logic. Lookup and paging checks should be written once and reused, so these tests stay short and stay consistent with each other.

In MySalesTest, `rows` finds the visible `OrderSoldListFragment` by streaming the support fragment manager's fragments and filtering on `getUserVisibleHint()`. The game-type test repeats that same filter and casts the result so it can call `onGameTypeLoaded`. I'll move the filter into a small static helper, `shownTab`, that returns an `OrderSoldListFragment`. `rows` then uses it, and the game-type test calls it directly without the extra cast. Behaviour stays the same, including `findFirst().get()` failing when no tab is visible.

The larger need sits in `pagesAroundAFailedPullUp` in StubServerTestBase. It hard-codes `R.id.mylistview_pull_refresh_list`. ManageGoodsTest's on-sale tab uses `R.id.pull_refresh_list`, and that is why it has its own copy of the stub-and-pull sequence. I'll add a `listId` parameter and pass the id explicitly from InviteTest and MobileDataTest. ManageGoodsTest then drops its private copy and its imports. Its assertion becomes 1, 2, 2, because the helper also records the first page.

I leave the assertions in MySalesTest unchanged: tab rows still wait on the expected count, and the game-type row still shows "O39999".